The tag list screen still builds its requests through the old in-house HTTP request wrapper. Elsewhere the app is moving its endpoint calls (profile, search, feed, favorites) onto the Fast Android Networking client. Both the plain tag list load and the per-tag post load in TagListViewModel should go through that client, so all network calls share one stack, one way of tagging requests and one JSON callback path. Each request should otherwise stay as it is: same URL template, path and query parameters, Accept header, tag and callbacks.

TagListViewModel makes two GET requests against the `{method}/{id}` template. The first, taken when nothing is already submitting, sets only `method` to "tags", adds `page` as a decimal query value and tags the request with the ItemListCallbacks2 class name. The second, taken when loading more is not already true, also sets `id` to the current query, or to an empty string when the query is null. It tags the request with PostListCallbacks. Both build an HttpRequestBuilder by filling its public `pathParameters` map and `tag` field and calling `addHeader`, then pass it to `new HttpRequest<>(builder).enqueue(...)`. This is another in-house wrapper like the ones other callers are dropping for ANRequest.

I'll move both call sites to ANRequest's GetRequestBuilder the way the sibling classes do. Path parameters go through `addPathParameter`, headers through `addHeaders`, the tag through `setTag`, and dispatch through `getAsJSONObject`. I'm keeping the builder-then-`new ANRequest<>(builder)` shape rather than switching to the library's fluent `AndroidNetworking.get(...)` entry point, to match how ProfileFetcher, SearchViewModel and FeedViewModel2 are written. Keeping the tags as the callbacks' class names matters, since cancel-by-tag code elsewhere probably relies on those strings. That still needs a check.

The catch is the callbacks. `getAsJSONObject` expects a JSONObjectRequestListener, so ItemListCallback2 and PostListCallback have to implement `onResponse(JSONObject)` and `onError(ANError)` rather than the old callback interface. I need to update those classes in the same change or this file won't compile. Two edge cases are worth checking. The first request leaves `{id}` unfilled, and I need to confirm how ANRequest handles an unreplaced placeholder compared with the old builder. The null-query case deliberately sends an empty id, so I need to confirm how ANRequest substitutes an empty path parameter too.

Tests should pin down the resulting URL for both branches: `tags` with `page=N`, and `tags/<id>` with `page=N`, including the empty-id case. They should also check that the Accept header is present, that the tags equal the callback class names, and that a JSON success or error reaches the right TagList or post-list handler.